Tests and helpers still cast the results of Spring factory beans: `(Scheduler) schedulerFactory.getObject()` and `(SessionFactory) factoryBean.getObject()`. These casts are now redundant. They add noise and can raise compiler warnings. Callers should use the typed return value directly, and behaviour must stay the same.

In PlanningDAOTest the setup passes `(Scheduler) schedulerFactory.getObject()` to `dao.setScheduler`. The cron test also casts `schedulerFactory.getObject()` to `Scheduler` before it calls `isStarted()`. The Databases helper casts `factoryBean.getObject()` to `SessionFactory`. These casts are only needed when `getObject()` returns a bare Object. Now that the factory beans return their declared type, the casts only add clutter.

The fix is to drop the casts and leave everything else alone. An alternative is to keep a local variable typed as `Scheduler`, but that adds nothing. The assertions and `setScheduler` calls stay as they are. Before I finish I still need to check that the factory bean types here really declare typed `getObject()` returns. If any of them still returns Object, removing its cast will not compile. That includes whatever `schedulerFactory` and `factoryBean` are declared as. The other changed files probably hold similar casts, so I should search the project for any that remain. No new test is needed. The existing tests in PlanningDAOTest should compile and pass unchanged, and that shows the scheduler is still wired and started correctly.